The verify detail screen has several display bugs. The video preview never shows a thumbnail. Media buttons can light up for the wrong record when the user switches items quickly. The phase-current progress bar does not draw as a horizontal bar. The apparent power field is tied to the wrong key. Waveform charts can clip samples when all values share one sign. The phasor compass can break when every amplitude is zero. Each of these makes the screen show wrong or missing data, so each should be fixed so that what the screen shows matches the record's data.

The video preview is built from the raw bytes returned by `getVideodata()`. The code writes those bytes to `verify_video.m4v` in the cache dir and then passes the same bytes to `BitmapFactory.decodeByteArray`. An m4v container is not an image format, so the decode probably returns null and the thumbnail is empty. The file already exists on disk at that point, so I can ask `ThumbnailUtils.createVideoThumbnail` for a `MINI_KIND` frame from its absolute path. That can still return null for a file the platform cannot read, so whatever consumes the `ThumbableItem` bitmap still needs to tolerate null.

`startLoadMedia` sets `mediaLoaded` to false and starts an AsyncTask. That task's `onPostExecute` activates the foto, audio, video and note buttons. Nothing stops an earlier task from finishing after a later one has started, and nothing clears the buttons when a new load begins. After a quick switch between records, stale results can therefore light up buttons for the current record. I will clear all four buttons' activated state when a load starts. I will also add an int generation counter that is bumped on every start, captured in a final local, and compared in `onPostExecute`, which drops the result if a newer load has begun. I prefer this to cancelling the AsyncTask: cancel does not stop `loadMedia` once it is running, and the counter is cheap. Both the counter write and the read should happen on the main thread, which is probably where `startLoadMedia` is called from; that still needs a look.

The progress bar is built with the three-argument constructor, and `android.R.style.Widget_ProgressBar_Horizontal` is passed where that constructor expects a default style attribute. A style resource id in that slot is not resolved as intended, so the bar probably falls back to the default spinner look. Passing `android.R.attr.progressBarStyleHorizontal` is the correct kind of value and avoids the four-argument constructor, which takes a style resource directly but needs a newer API level.

In the power layout, the S field is created with key "s1" but filled from "st". I will change the key to "st" to match its neighbours "pt" and "qt". The key probably drives whatever code looks the field up later, so lookups by "st" should then succeed.

The waveform y axis uses `minY*1.1` and `maxY*1.1`. That widens the range only when minY is negative and maxY is positive. If every sample is positive, the lower bound rises above the smallest sample and clips it; all-negative samples clip at the top the same way. Moving each bound outward by a tenth of its absolute value gives the same result for the documented -2000 to 1800 example (-2200 to 1980) and behaves correctly for one-sided data. If a bound is zero it stays at zero, and a signal that is flat at zero still yields an empty range. I am leaving that case as it is here. For the phasors, the maximum tension and current amplitudes are probably used to scale vectors onto the compass, so a zero maximum would divide by zero. I will default each maximum to 1 when it is zero, which draws zero-length phasors instead.

Tests should check these points. A stale load must not activate buttons after a newer load has started. The S field must be found under "st". Waveform bounds must be 90 to 550 for samples from 100 to 500, and -550 to -90 for samples from -500 to -100. All-zero amplitudes must produce finite phasor scales. A written video file must yield a non-null thumbnail.